The sort and filter code in the member-selection screen and the course, curriculum and exam dashboards is full of redundant casts. Every read from the filter values map is wrapped in a String cast, and some result callbacks cast to a type they already have. This clutter raises redundant-cast warnings and hides the real logic. The casts should go, with sorting and filtering behaving exactly as they do now.

In Activity_SelectMember, every lookup of "sort" and "sortBy" from presetFilters.getValues() is cast to String. That covers building sortOption and the argument passed to viewModel.applyFilters; the copy into setSort in onFilterResult reads "sort" from filterSelection.getValues() with the same cast. The casts only compile away if getValues() hands back String values, so I have to check that the map is declared with String keys and values. If it isn't, typing it is part of this work, and any code that puts non-String values into it would then fail to compile and need fixing. With typed values, the compiler already knows each get yields a String, so the casts add nothing. The same pattern appears in CurriculumMembersFragment, CourseDashboardFragment and ExamsDashboardFragment, so I clean those too. In the lambdas passed to registerForActivityResult, the result type is probably already inferred as ActivityResult from the StartActivityForResult contract, and the SelectionItem casts on a parameter that is already a SelectionItem are plainly redundant.

Nothing should change at runtime. A missing key still gives null, and the null checks around sortField and sort stay in place. That means sortOption stays 0 when either value is absent and 1 or 2 otherwise. A test should pin those three outcomes for Activity_SelectMember, plus the sort direction results in the dashboards, and the build should compile with no new warnings.